In Enemy's tile-collision loop, the scratch vector that holds each tile's centre in fixed point has the generic name `local`. It is used in several places: the body containment test, effect markers and area marking. A reader has to work out what it holds from the nearby comment. It should be renamed to say what it is, with no change in behaviour.

The loop walks tiles from startX to maxX, and startY to maxY, after clamping to the level bounds. For each tile it writes `(i << 15) + 16384` and `(j << 15) + 16384` into a reused Vec2. It then asks `body.containsPoint` whether the enemy covers that point. On a hit, depending on `piece`, it plays a sound and calls `scene.markEffect` when `playerIndex == 0`, and may call `scene.markArea`. Those scene calls use the same coordinates shifted right by 10. The vector only ever holds a tile centre, yet it is called `local`. That suggests a local-space transform, which it is not. So I'll rename it `tileCenter` to match the existing comment.

I keep a single instance allocated before the loop rather than creating one per tile, so allocation stays as it is. Every use of the variable is in this method: the declaration, the two field writes, the containment check and the `markEffect`/`markArea` arguments. All of them have to be renamed together. I should check there is no other `local` still in scope in the rest of that loop, such as the `piece == 70` branch, that would fail to compile or quietly keep the old name. This is a pure rename, so no new test is needed. The existing collision behaviour for pieces 8 and 70, including score and health changes and effect positions, should stay exactly the same.